Built-in function names are not found when a vendor's function properties file writes its version keys in a different letter case than the versions the registry looks up. That vendor's versions end up with empty function lists. Version keys in these files should match regardless of case. Also, another caller should never see a vendor's function map while it is still only partly filled.

Right now the registry builds a `VersionFunctionMap` for a vendor and puts it into `versionFunctions` before reading the properties. Anyone reading during the load can see a map with only some versions in it. Then, for each entry in `versionsOfRecords`, it checks `vendorFunctionProperties.containsKey(version)` and reads `getProperty(version)`. Both are exact-case lookups. If a file uses a key like a lower-case version name while `version` has a different case, the lookup fails. The `nameList` for that version stays empty, with no error. I don't want to rewrite the files or lower-case everything on load. So I'll scan `keySet()` and return the value of the first `String` key whose upper-case form equals `version`. This assumes the versions in `versionsOfRecords` are already upper-cased, which is probably true but needs a look. If they are not, the comparison would miss keys. Non-string keys are skipped.

For the partial map, I'll store it in `versionFunctions` only after the loop ends. A vendor whose properties come back null still gets an empty map and is not loaded again. Whether other threads actually see the stored map depends on what kind of map `versionFunctions` is, and that needs a look. One edge case: if two keys differ only in case, which one wins depends on `keySet()` iteration order. Tests should cover a lower-case key, a mixed-case key, and the existing splitting of something like "abs, Avg ,abs,".